The half-hourly meeting reminders before an appointment are broken. With under two hours to go, usually no reminder is set at all. Otherwise every reminder goes off immediately instead of at its half-hour slot. Users should get reminders spaced every thirty minutes, ending at the meeting start.

The scheduling block computes `subtime` as `startTime` minus two hours and steps it forward in 30-minute increments while it is `<= startTime`. It has two faults. First, each iteration passes `currentTime` to `SheduleTask.appointment` instead of `subtime`. Since `appointment` hands its `when` straight to `AlarmManager.set` with RTC_WAKEUP, every alarm targets the present moment. Second, when `time < 0` (less than two hours left), the start is computed as `startTime + k*30min`, where k is the number of whole half-hours remaining. That lands after `startTime`, so the loop is skipped unless k is 0.

I'll subtract instead of add, so the first slot is the earliest half-hour step before `startTime` that is not before `currentTime`. I'll also pass `subtime` as the alarm time. Computing the offset from `startTime` keeps the slots aligned to the meeting rather than to now.

A test should fix the slot times: start−2h up to start for a distant meeting, and for a start 75 minutes away, start−60min, start−30min and start. Every call uses request code 11, so the alarms may replace one another. That needs a separate look.